The object-info sidebar test carries its own Swing plumbing that duplicates what the shared GUI test support now offers. It has a private recursive text collector, polls for the documents dialog by hand, loops over the settings table to find a row, and reopens the workspace during setup on the strength of a comment about attribute types. The test should read like the other GUI tests: same helpers, same waiting behaviour, no workaround that nothing shows is still needed. It should still check the same things: tab texts, the documents dialog and the reordering in the settings.

Today the test gathers the texts of a visible tab through its own collect method. The method walks getComponents recursively. It takes a JLabel's text when it is non-null and a JTextComponent's text otherwise. It descends into any child that matched neither test, including a JLabel with null text. The shared support class already finds components generically, with find and probably an all that returns every matching component under a root. So I can make texts iterate over all(t.getDelegate(), Component.class, null) and apply the same two tests. One detail to keep: a JLabel with null text must not be added, and a label is never also a text component, so the if/else-if order stays as it is. I should also correct the doc comment, because it already collects text fields and the old wording said only labels. With collect gone, the Container import goes, and JTextComponent becomes a proper import rather than a fully qualified name.

For the documents dialog, the test clicks the button with invokeLater and then waits with await(() -> onEdt(() -> dialog() != null)). Since await now takes a Callable and checks it on the event thread, the inner onEdt adds nothing. I would rather use the shared window(JDialog.class, null), which probably waits for and returns the showing dialog. That way the dialog reference is taken once outside the EDT block and reused for the table edit and the OK click. I need to check whether the local dialog() helper then has any remaining callers before I drop it.

In the settings test, the loop cleared the checkbox of every row whose second column is "Properties". rowOf already exists and is used a line later for "Documents", so a single setValueAt on rowOf(table, "Properties") is clearer. There is an edge case. If the row were ever missing, the loop silently did nothing, while rowOf probably returns something like -1 and setValueAt would then throw. I'm fine with a loud failure there. I'll confirm what rowOf does for a missing name.

The setup called store.openWorkspace(store.getCurrentWorkspace()) after creating the "Systems" list, with a comment that an open sidebar takes new attribute types from the workspace. At that point in setup the main window has not yet been shown and the orders model has not been opened. Those happen right after, so probably no sidebar exists yet that would need refreshing. I'll drop the call. If the sidebar then misses the new list, the tests that look for it should fail, and that would tell me the reopen is really needed.

What the tests should still pin down: the Documents tab shows exactly two texts before the dialog adds one. Ticking row 2 and pressing OK changes that. Unticking Properties and shifting Documents to the top is saved and reflected in the sidebar order. These assertions stay as they are, so any behaviour difference would come from the helpers I switch to.